The request classes are confusingly named. The constructor parameter for the UPnP target is called `upnpService` or `inService`, yet it is a `Device`, and its Javadoc says it is the "Service which this action belongs". The field holding the resolved action is `action2`. The matching response method is `setAction2`. These names make readers think a service object is being passed. They also hide what the stored object is. We want every name and its documentation to describe what is really held: a device, and an action message. Callers that use the response setter have to move to the new name.

Today `ActionRequest` takes a `Device` in its main constructor, but the parameter is named `upnpService`. The Javadoc describes it as the service the action belongs to. The constructor asks that device for the action through `findAction`. It stores the result in a private field called `action2` and passes that field to `setAction`. If the device is null, it logs "Device can not be found.", leaves the field null and still calls `setAction`. `invoke()` then does the real work. It copies the retry count onto the action. It either sends the action, when `executeRemotely` is set and `service` is non-null, or reads its `isInvoked()` state. It builds a response, copies the output, and hands the action over through `ActionResponse.setAction2`.

The problem is only in the naming. "upnpService" for a `Device` suggests the wrong abstraction, because the class also has a separate `service` field used for sending. "action2" carries no meaning and reads like a leftover. I'll rename the field to `actionMessage`, which matches its type `ActionMessage` and the parameter name already used in the second constructor. I'll rename the constructor parameter to `device` and fix its Javadoc to say it is the device whose service has the action. On the response side, `setAction2` becomes `setActionMessage`. Its body still just calls `setAction`, so behaviour does not change.

I considered keeping `setAction2` as a deprecated alias. The rename is internal to this request/response layer, though, and the call in `invoke()` moves in the same change, so a clean rename is simpler. One wrinkle is that in the `ActionMessage` constructor, `this.actionMessage = actionMessage` now needs the `this.` qualifier. The code already writes it that way, so there is no shadowing bug.

Every subclass that takes a `Device` constructor argument has to follow: `BaseAVTransportRequest`, `BaseRenderingControlRequest` (`inService` becomes `inDevice`), `CommonControlPlayRequest`, and the individual request classes such as `BrowseRequest`, `SearchRequest` and `CreateObjectRequest`. The comments that mention `action2` also need updating, including the ones in the null-device branch, in `invoke()` and on `getRetryCount`, so they stay accurate. Any other caller of `setAction2` elsewhere in the project still needs a search and update, or the build breaks. I'm leaving the existing odd behaviour of deriving the name by cutting "Request" off the class name untouched, because it is outside this rename.

Since behaviour should be identical, the tests should pin down that it did not move. A request built with a null `Device` should return a failed response from `invoke()`. A request built from an `ActionMessage` should produce a response whose action is that same message, with its output copied and its retry count set to `getRetryCount()`. Compiling the whole project is the main check that no reference to `action2`, `setAction2` or the old parameter names remains.